On the face-off screen, a photo picked from the gallery is sent to the merge without being compressed first. A large camera photo therefore goes up at full size. Before merging, the picked image should be shrunk. If it cannot be compressed, the user should see a clear toast, and the progress indicator should stop. The screen's test should exercise this real pick-to-merge path rather than setting the image by hand.

Today the activity's picker callback hands the uri to onImageSelected. The test skips that entirely: it sets imageUri and calls submitMerge directly. I am moving the pick into a small ImagePicker class, driven by an ImagePickListener that the activity implements. onImageSelected will then run Luban on the picked file, with a FaceCompressListener. On success, that listener sets imageUri to the compressed file's path and calls submitMerge, but only if the host activity is not destroyed. On error, it always clears uploadingState, and it shows "图片压缩失败，请选择其他的图片" only on a live host. Keeping the compress step inside onImageSelected, rather than inside submitMerge, leaves submitMerge as a plain "send what is in imageUri" step. The picker also changes behaviour: a cancelled pick now does nothing, and onPickFailed is reserved for a missing gallery app.

The test has to follow this change. It should call activity.onImageSelected with a file uri, so the compression is actually exercised. The current fixture is a seven-byte fake JPEG, which a compressor will likely reject, so the test would end on the compression-failure toast instead of the merge. I'll write a real 64×64 bitmap encoded as JPEG at quality 90. That way Luban produces a file, and the test still pins down that, with no Face++ service available, the flow ends on the screen's merge-failure toast and progress stops. I'll also update the class comment to describe the new path.